When a dealer taps confirm on the agreement dialog and the server refuses the signing with a non-zero code, the app still treats it as signed and the listener proceeds. A refusal should show the server's message, leave the dialog open, and not continue as if the dealer had signed.

Right now `requestDealerAgreement` calls `callback.onSuccess()` on the main thread for a zero code. It also calls it for any other code, right after toasting `response.getMsg()`. Only network errors skip the callback. `AgreementDealerDialog` passes a callback that fires `clickListener.onClick(true, this)`, so a refused signing looks exactly like a successful one to the listener. That listener then closes the dialog and moves on. The fix is to drop the callback from the non-zero branch and keep the toast, so the server's message still reaches the user. I considered adding a failure callback to `SuccessCallback`, but the dialog only needs to stay open, and the error path already works that way.

The Javadoc on the method and the comment in the dialog need rewording so they say refusal behaves like a network error. In the manager test, a zero code should still count one completion and post to `/v1/dealer/sign/agreement`. A non-zero code should count zero completions and leave the server's message as the latest toast.